The mesh classes keep their GL program and shader locations in inherited fields whose names say something else. The program id sits in `vertexCount`, the texture-coordinate attribute in `mvpHandle`, the sampler uniform in `colorHandle`, and the projection-matrix uniform in `programId`. In the sphere mesh's `loadHandles` and `drawSphere`, and in the renderers that share these fields, a reader has to stop and work out what each value really is, and comments have crept in to explain the mismatch. The fields should be named for what they hold, so the draw code reads correctly without those notes, and behaviour stays exactly the same.

Right now `loadHandles` in this sphere mesh stores `program.getProgram()` into `vertexCount`, `getTexCoordLocation()` into `mvpHandle`, `getTextureLocation()` into `colorHandle` and `getProjectMatrixLocation()` into `programId`. `drawSphere` then calls `glUseProgram(vertexCount)`, feeds the tex-coord attribute through `mvpHandle`, sets the sampler via `colorHandle`, and uploads the projection matrix via `programId`. This works, because each value is written and read through the same field. But every name is wrong, and `programId` is a particularly misleading one because it holds a uniform location and not a program. SphereRenderer2 already carries a comment explaining that `vertexCount` holds the program id, which shows the names are causing confusion.

I am renaming the fields to `program`, `texCoordLocation`, `textureLocation` and `projectMatrixLocation`, which follows the `GlProgram` getters they come from, and SphereRenderer2's `textureHandle` becomes `stMatrixLocation`. An alternative would be to leave the fields as they are and add more comments at each use, but that keeps the trap in place for the next edit. The fields are declared in `AbstractMesh`, so the renames have to happen there too. Every subclass that touches them has to change in the same step: BoxRenderer, HemisphereRenderer, SphereRenderer2, this mesh, and probably others. The explanatory comments in SphereRenderer2 and HemisphereRenderer that refer to the old names should be reworded. I still need to check whether anything actually uses a field for its literal meaning, for example `vertexCount` as a real count somewhere. If something does, it needs its own field rather than this one.

This is a pure rename, so there is no behaviour to add. The GL call sequence, the `GL_TEXTURE_2D` binding and the `stride`-based draw count stay as they are. A useful test would check that after `loadHandles`, each field equals the matching `GlProgram` getter's value. It should also check that the draw path passes the program id to `glUseProgram` and the projection location to `glUniformMatrix4fv`.